The shared helper methods for inflating layouts, setting text colour and hiding the keyboard have names that do not say what they take. Keyboard hiding is split across overloads and near-duplicate variants, one for an activity and one for a context plus view. Callers in adapters and fragments pick among them by guesswork. I want one clear, self-describing name for each helper and every call site moved over. Nothing visible should change: the follow button colour and dismissing the keyboard on a tap must behave as they do now.

In this adapter, `onCreateViewHolder` and `onCreateHeaderViewHolder` inflate `feed_group_item` and `fragment_follow_base_header` through `CommonUtils.inflate`. The follow-state binding calls `CommonUtils.setTextColor(context, R.color.green, ...)` in both the followed and not-followed branches, with a colour resource id. The click handler calls `ShareUtils.hideKeyboard(view.getContext(), view)` before the null checks on `group` and `listener`. Elsewhere, `hideKeyboard` also has a one-argument activity form, and there is a separate `hideKeyboardInActivity` that probably does the same job. A reader can't tell from a call site which form is meant or that `setTextColor` wants a resource id and not a colour value.

I'm giving each helper one unambiguous name: `inflateLayout`, `setTextColorRes`, `hideKeyboardForView` and `hideKeyboardForActivity`. I'm not keeping the old names as deprecated aliases, because that leaves the same two ways to do each thing. Renaming outright makes the compiler find every stale caller. The same pass covers `ShareUtils.showFragment`, which becomes `replaceFragment`, and the menu-styling and icon-string calls in the fragments, which move to `textFormatter`. I still need to check the remaining callers in other files.

Only names change, so arguments and ordering stay as they are. The keyboard is still dismissed on any tap, even when `group` or `listener` is null and the handler returns early. Both follow-button branches keep the green text. A test should pin that a tap with a null listener still hides the keyboard and does nothing else, and that the button text, icon and background match the follow state. It should also check that header and item view holders still inflate.